The interstitial dismissal callbacks are built on unclear wrapper types, admob.FullScreenCallback and admob.ShowAdError, and call an opaque j3_2.H(false, null) for the notification prompt. This makes the ad flow hard to read and maintain. They should use the Google Mobile Ads full-screen callback API and the public OneSignal call directly, with behaviour unchanged.

Right now SecondAdCallback extends admob.FullScreenCallback and overrides onDismissed and onShowFailed(ShowAdError). On dismissal it calls manager.loadRewarded(activity) first, so the next ad can be fetched while the cooldown runs, then manager.startCooldown(), then j3_2.H(false, null). Show failures are ignored. The class comment even says it "calls j3_2.H", which tells a reader nothing. I'm going to extend FullScreenContentCallback from com.google.android.gms.ads and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll call OneSignal.promptForPushNotifications(false, null) in place of j3_2.H, and reword the comment to say it asks OneSignal for the notification permission. I'm not adding another wrapper layer, because the SDK class already provides exactly these hooks.

The order of load, then cooldown, then prompt stays the same, and the empty failure handler stays empty. The sibling callbacks (First, Third, OpenAd, ReloadAd) and the AdFragment call site need the same swap so that nothing still refers to the admob package. I still need to check that wherever these callbacks are attached, it expects a FullScreenContentCallback. A test should confirm that dismissal triggers loadRewarded before startCooldown and prompts once, and that a failed show does nothing.